The archive screen's code for receipts and folders is hard to read because of its local variable and parameter names. The remove and restore methods take a list called `l`. The static helpers that parse and finish loads name the fragment `com_internal` and take unexplained booleans `b` and `b1`. The menu code uses `f1`, `f2`, `l1` and `l2`. Anyone reading or changing this code has to trace every call to learn what each name holds. I want descriptive names throughout, and the comments that mention these names updated to match. Behaviour must not change at all.

The fragment behaves correctly today, but its names hide what the values are. confirmRemoveExpenses, removeExpenses, confirmRemoveFolders, removeFolders, restoreExpenses and restoreFolders all take a parameter called `l`. That list holds either FakeStorageItem expenses or FlaggedProfile folders. The static helpers parseExpenses, finishExpensesLoad, parseFolders, finishFoldersLoad and the four finishRemove/finishRestore methods call the fragment `com_internal`. parseExpenses also takes `b` and `b1`. Inside it, `b1` decides between two paths. On one path it resets the folders and calls loadFolders, passing `b` along. On the other it calls appendExpenses directly. In finishExpensesLoad, `b` decides whether only the loading flag and finishLoad are handled, or whether the spinners and progress bar are also stopped.

I'll choose names from what each value does. The lists become `expenses` and `folders`. The fragment parameter becomes `fragment`, which matches the rename of `f` and `thiz` going on in ShoppingListsFragment and SetPinUserDataFragment. `b1` in parseExpenses and `b` in finishExpensesLoad both mean that the caller handles the visible finish itself, so I'll call both `silent`. The `b` that parseExpenses hands to loadFolders becomes `showPresenceProgress`. I haven't verified that meaning against loadFolders' own parameter, so I need to check its signature before settling on the name. The built lists in parseExpenses and parseFolders become `entries`, because they mix header rows with real items.

There is one collision to handle. In finishExpensesLoad the local ExpensesFragment is already called `fragment`. Renaming the parameter to `fragment` forces me to rename that local to `expensesFragment`. For symmetry, the FoldersFragment local `fragment1` becomes `foldersFragment`. finishFoldersLoad has the same pair and gets the same treatment. I have to be careful with the shadowing here. Every `com_internal.` becomes `fragment.`, and every old local `fragment.` becomes `expensesFragment.`. If I mix those up, the code won't compile, because ReceiptsArchiveFragment exposes getExpensesFragment but not finishLoad or onHide. It is also easy to end up calling the wrong object, so I'll review those two methods line by line. Note that the repeated getExpensesFragment and getFoldersFragment calls after finishLoad stay as they are. I'm only renaming, not restructuring.

In onPrepareOptionsMenu, `f1` and `f2` become `expensesFragment` and `foldersFragment`. That includes the ternary that checks whether the selected items are empty. In onOptionsItemSelected, the `l1` and `l2` locals in both the remove branch and the restore branch become `selectedExpenses` and `selectedFolders`. The anonymous OnClickListener bodies refer to the final parameter of the confirm methods, so that reference has to follow the rename too. Otherwise the code won't compile, so the compiler catches it.

Comments have to follow the names. The confirmRemoveExpenses doc says "l is a separate list built by getSelectedExpenses". The parseExpenses comment explains the `b1` path. The finishExpensesLoad doc says "When b is true". All of these should use the new names, and the meaning should stay exactly the same. The comment about the ids[i] loop in removeExpenses explains behaviour that isn't changing, so only the list name inside the loop changes. The for-loops keep the same `ParamMaps.putLongParam(..., i, 1)` update expression.

None of these names leave the file except the public method signatures, and Java callers bind by position, so nothing outside the file needs editing. Existing tests should pass unchanged. If I add coverage, it should pin the current behaviour. finishExpensesLoad with silent true should leave refreshing and progress alone, and with silent false it should stop them. parseExpenses with silent set should route the entries through loadFolders and not append them. parseExpenses should also insert a header before the first item of each archiving day. remove and restore should send the ids[i] parameters in order.